The game view's constructor and the gameplay fragment both explicitly cast every `findViewById` result to `TextView`, `Button` or `RelativeLayout`. Newer build tools and lint flag these casts as redundant, which adds noise to the warnings list and clutter to the code. The wanted outcome is the same lookups without the unnecessary casts, with no change in behaviour.

In the `Solitaire13View` constructor I fetch seven widgets from `relativeLayout`: the game number, round number, scoring system, score, elapsed time and timer text views, plus `ok_score_button`. Each lookup carries a cast. `findViewById` is probably generic over `View` with the SDK this project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the assignments, field names and ids as they are. The fields still have their declared types, so a mismatched id would still fail at runtime exactly as the explicit cast does now. Nothing that depends on these fields needs to change.

The same cleanup belongs in `Solitaire13Fragment`. `layout` and `imageButton` can take inference the same way. The loop over `MY_BUTTONS` calls `setOnClickListener` on each lookup result. That method is defined on `View`, so I can drop the cast there without naming any type. It also means an id in that array that is not a `Button` no longer throws. I accept that because any view can take a click listener. I should confirm the compile SDK actually provides the generic signature before relying on it. For testing, a build with lint warnings reviewed is enough, plus a smoke check that the game screen inflates and the text views and buttons respond.